The Butter Knife `@BindView` annotations on views in HomeActivity and in many other views, fragments, holders and adapters have no view ID. Butter Knife cannot resolve these bindings, so the project does not compile. Each field needs binding to its layout view again so the screens inflate and work.

In HomeActivity the drawer layout, the navigation drawer RecyclerView and the overlay ImageView are all declared as bare `@BindView` fields. Butter Knife requires the view ID as the annotation value. Without it the annotation processor can't generate the binding, so these fields would never be filled when the activity binds. The same bare form appears in the search message views, the discover fragments, the navigation holders, the search adapter's ViewHolder and the gallery fragment, so this has to be fixed across the whole codebase, not just in one class.

I'm going to give each field an explicit `R.id` that matches the view in its layout: `R.id.drawer_layout`, `R.id.navdrawer` and `R.id.overlay` here. I'm not switching to manual `findViewById` calls, because that would touch every binding call site. Files that don't already import `R` need that import added. The ID names still need checking against the actual layout XML, since a wrong ID that still exists in R fails only at runtime. A test should open HomeActivity and assert that the drawer, nav list and overlay are non-null after binding.